In GiftFragment, the reward-ads dialog helper takes its integer argument under the name "message". The value is really the number of coins just awarded. The misleading name makes the dialog code harder to read and easy to misuse. It should be renamed to say what it holds.

Right now showAlertAds(message: Int) builds an AlertDialog from the custom_item_ads_test layout and makes its background transparent. It then writes "تم إضافة $message عملة بنجاح" into textMassage, initializes MobileAds and loads an ad into adViewBig. The integer is interpolated as the count of coins added, so calling it "message" suggests a text or a resource id, which it is not. I'll rename the parameter to coins and update the one interpolation that uses it. Behaviour stays identical: same text, same dialog, same ad loading.

Kotlin callers pass arguments positionally here, probably, so nothing else should break. Still, I need to check call sites for any named-argument use of message, since that would stop compiling. I'm leaving the textMassage spelling alone because it's tied to the view lookup. No new test is needed beyond confirming that the dialog text still shows the awarded amount.